When the NFC-e consistency check cannot read the log, for example because the connection is closed, it prints a stack trace and returns. Callers then see no errors and take a day that was never checked as clean. That failure should show up as a consistency error instead.

Today `consistir` stores the filters, runs the NFC-e checks, and records problems through `objErros.gerarErro`, such as `ERRO_ITEM_SEM_NFCE`. Everything is wrapped in a catch that calls `printStackTrace` and nothing else. If the query fails, for instance on a closed log connection, `objErros` holds only the errors recorded before the failure, often none. `getErro()` then reports false, and the caller cannot tell a clean day from one that was never read. I still keep the catch. Rethrowing would change the method's signature and every caller would have to deal with it. Instead, after printing the trace, I record an error in `objErros` with `ERRO_CUPOM_SEM_NFCE` and a message that includes `e.getMessage()`. Errors recorded earlier stay, and the new one comes after them. I'll update the Javadoc to match and drop the comment that describes the swallowing.

For the test, I open a log connection, close it, and hand it to a `ConsisteLogGenerico` with NFC-e enabled. I call `consistir` with a fixed store, date, and PDV 5. The test asserts that `getObjErros().getErro()` is true. This probably depends on the query actually throwing on a closed connection, which I should confirm.